In the moon position screen, locations in the southern or western hemisphere never count as a valid fix. There the screen keeps asking for the location again and never starts the sensor or builds the sky. Any non-zero coordinate should be accepted as a real fix, so users everywhere get the sky view.

Right now Moonpositionactivity decides whether it has a fix by checking that locationHelper.longitude is above zero before it starts the sensor after 100 ms. Later it checks that the latitude from getLatitude() is above zero before calling the geocoder. Any negative coordinate falls into the else branch and requests the location again, so a user in, say, Buenos Aires (negative latitude and longitude) never gets past loading. The real intent is "we have a value," and zero is probably what LocationService leaves in place when nothing is resolved. So I'm changing both checks to not-equal-to-zero and updating the comments to match. I'm not switching to a separate "has fix" flag, because nothing in this code offers one. A point exactly on the equator or prime meridian still counts as unresolved, which is the same as today.

A test should start the screen with a fix at about -34.6, -58.4. It should confirm that the sky is built once, with five children in the frame, and that the rotation vector sensor is registered. It should then pick a date and check that the child count stays at five, not grows.